The Robolectric tests that create LiveWallpaperService depend on whether the service's libGDX natives are loaded, or switched off where they cannot load, before the service class loads. Each test should set up the natives explicitly first, so results do not depend on test order.

WallpaperHost already works out SCENE_RUNS, probably from loadNatives, which checks os.arch for amd64 or x86_64. LiveWallpaperService has to see that outcome before it loads, so its libGDX natives are either loaded or switched off where they cannot load. The tests that call Robolectric.buildService(LiveWallpaperService.class).create() never touch WallpaperHost beforehand. Whether its static setup has run first depends on the order the tests happen to run in, and I expect that is the cause of the problem.

The fix is a public static prepareNatives() on WallpaperHost that only returns SCENE_RUNS. Reading the field is enough to force the class's static setup, so no new loading logic is needed. Each test calls it right before building the service. That covers the theme-storage test, the lava broadcast test, and the grass two-ticks test. I would rather make the call explicit in each test than rely on one shared runner hook, so that every test stays correct when run alone.